After sign-in, the sign-in screens need to know whether an offer is still waiting to be shown, and need to hand it on and clear it. The class holding the intro preferences gives no way to ask or act on this. A fresh install should fall through to the ordinary notification-permission prompt.

TaggedHandler already wraps the intro preferences (kind 16) as `primary` and has `setDialogShown`, which writes through an editor and commits. What it lacks is a read side. Callers on the sign-in screens want to check for a pending offer and then consume it. I'll read "is_dialog_show" with a default of false, so an unset key on a fresh install counts as nothing pending and the ordinary permission path runs. Running the pending offer needs no extra work here, because the next screen reads the saved promo code itself. So running and clearing both just reset the flag via `setDialogShown(false)`, and I avoid a second write path.

Some callers probably use task-named entry points, so `hasPendingTask` and `runPendingTask` delegate to the action versions and the logic lives in one place. A test should pin down three things. A missing key reports false. After `setDialogShown(true)` it reports true. After run or clear it reports false again.